The screen-state classes for the question view do their constructor null checks and equals comparisons through a helper class imported as `i.i.b.g_2`, whose methods are called `f` and `a`. Nobody reading this code can tell what those calls do without chasing the import. The same helper appears across the app's other state, argument and listener classes. I want these calls to use the standard, clearly named Kotlin runtime helpers, with no change in behaviour: null arguments are still rejected with the parameter name, and equality works exactly as it does now.

In `QuestionState`, each nested state that carries data calls `g_2.f(value, "name")` at the start of its constructor. That covers `NotificationState`, `InvalidAnswerState`, `QuestionItemState` and `FinishedState`. The call rejects a null argument and reports the parameter name. Where `equals` is overridden, it compares the single field with `g_2.a(...)` after the type check. The logic is fine. The trouble is that `g_2`, `f` and `a` are unclear names, so every reader has to look them up. Going by how they are used, they are almost certainly the runtime's parameter null check and its null-tolerant equality. So I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and change the import to `kotlin.jvm.internal.Intrinsics`.

The code also suggests another route: `Objects.requireNonNull` and `Objects.equals`. I'm not taking it, because `requireNonNull` throws with a different message than the runtime check does. The Kotlin helpers keep the failure on null arguments exactly as it is today. They also match the rest of the codebase, which uses the same runtime. Nothing else in these classes changes. `NotificationState` and `InvalidAnswerState` still never equal each other, because each `equals` checks its own final type. `QuestionItemState` equality still defers to `TheoreticalModel.equals`, so two separately built but equal questions still count as the same state.

The same helper import is used in the sibling classes, so those need the same swap. That includes `ExamListState`, `ListState`, `FavoriteInfoArgs`, `DefaultDialogueArgs`, the click listeners and the diff callback. Wherever they override or call other unclearly named members, those calls need readable names too. I still need to confirm nothing else imports `i.i.b.g_2`. Tests should pin down four things: passing null to each constructor throws, equal payloads make equal states, a `NotificationState` never equals an `InvalidAnswerState` holding the same model, and two equal but distinct `TheoreticalModel` instances give equal `QuestionItemState`s.